The favourites screen still loads through the old ApiTask request path and listens on the location-list callback. The rest of the app is moving to the newer API client, with JSON results delivered through a single callback. Favourites should load through that same client, so all screens share one way of talking to the backend.

Right now FavouriteListActivity implements LocationListCallback. loadFavourites creates an ApiTask and calls getFavourites with the logged-in user's id, on every resume and on pull-to-refresh. Other screens, such as the new review and change-password screens, already make their calls through ApiClient. So this activity is one of the last callers of the old task. I switch it to ApiClient.getFavouriteLocations and make the class implement JsonCallback, since that is probably the contract ApiClient uses to report back. I keep the pull-to-refresh and resume flow as it is, rather than adding a second code path.

Because the callback interface changes, onResult has to accept whatever JsonCallback declares. I still need to look at that signature. The handler probably now has to parse the JSON into the Location2 array itself, and it has to stop the swipe-refresh spinner on both success and failure. SessionPrefs.getLoggedInUser could return null, and that needs a look too. A test should check that the favourites list fills from a sample response and that refreshing clears the spinner.